The speed dial save job, like the other database jobs in the browser (history save, history delete and clear, speed dial update and delete), is built on a base class `j9.g_2` and an interface `o9.p_2` whose names are unclear. Its methods are called `a`, `g` and `l`, so nobody can tell which one creates the job, which one starts it and which one holds the work. These jobs should sit on the standard Kotlin coroutine types, with the usual method names, and behave exactly as they do today.

`SaveSpeedDialJob` extends `j9.g_2` and implements `o9.p_2`. It has three overrides. `a` builds a fresh job from `viewModel` and `speedDial` plus a continuation. `g` casts its arguments to `CoroutineScope` and `Continuation`, calls `a`, runs `l` on the new job with `Unit`, and returns `Unit` whatever `l` returned. `l` calls `ResultKt.throwOnFailure` and then inserts through the repository from `viewModel.getDatabase()`. Those three roles match `create`, `invoke` and `invokeSuspend` on Kotlin's `SuspendLambda` and `Function2`. The unclear names only hide that.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and rename the three overrides to those names. The bodies stay the same apart from the calls between them. `invoke` still returns `Unit` rather than the body's result. The comment in `invoke` refers to `g` by name, so it needs the new name too. Keeping `Object` for the type parameters matches the current erased signatures and leaves the casts in `invoke` as they are. I'm not adding parameter types, because that could change the bridge methods that callers depend on.

The `@Override` annotations will only compile if the new supertypes declare these exact signatures, so the compiler checks the renaming for me. The sibling jobs need the same treatment so they all sit on one base type. Any caller that invokes `a`, `g` or `l` directly probably needs a look. A test should launch the job and confirm that the speed dial is inserted and that `invoke` returns `Unit`.